Deleting a video's folder from OSS can remove the video's database record before all of its objects are gone. When a deletion finishes quickly, the remaining count can reach zero early. The record should be deleted exactly once, and only after every listed object is deleted.

Today DeleteFolderTask loops over result.objectSummaries. For each object it calls fragment.deleteFromAliyunOss(key) and only afterwards adds one to fragment.delcount. DeleteFromOssTask lowers that count on completion and deletes the db record when it reaches 0. If a deletion completes before the loop has counted the next object, the count drops to 0 too soon. The record is then deleted early, and possibly again later as the count rises and falls.

The fix is to add the full size of objectSummaries to delcount up front, before sending anything. I do it inside synchronized(fragment), because the callbacks may run on other threads. Moving the increment above each call would still leave gaps between calls. A null result adds 0. The decrement in DeleteFromOssTask probably needs to lock on the same fragment, so I still need to check it. A test should make each deletion complete at once and assert the record is deleted exactly once, after the last object.